While the Opalmorph block is powered by redstone, it should show the opal regen particles continuously. Today the particles only appear at the moment a neighbouring block changes. A powered block that nothing around it touches shows no particles at all, so the "regenerating" look does not match the block's powered state.

Right now OpalmorphBlockBlock overrides neighborChanged. It calls super, then runs OpalmorphBlockIsRegeningProcedure.execute with the block's coordinates, and the procedure checks whether the block is powered. A neighbour update is a one-off event, so the particles spawn once per redstone or neighbour change and then stop, even though the block stays powered. What I want is a hook that runs repeatedly for as long as the block exists in view. Particles are a visual effect, so animateTick is the natural place. It runs on display ticks and receives a RandomSource, which I need to import. I keep the call to super and leave the power check inside the procedure, as the existing comment says. That way the block itself doesn't need to track power.

I am moving the hook rather than adding a second one. Keeping neighborChanged as well would only produce an extra burst on each update.

One point still needs a look: whether the procedure's particle spawning behaves correctly when it is called from animateTick, which probably runs on the client side. The class comment also needs to be updated to say the particles show on every display tick.

A test should pin down that a powered block yields particles with no neighbour update, and an unpowered one yields none.